On the ask-a-teacher screen, a failed request leaves the interface out of step with the server. A toggle stays flipped though the change was rejected. A reply the user typed is lost when sending fails. The list can show a state that never went through. Each failure should leave the screen matching what actually happened and keep the user's text, so they can retry.

Each `fail` callback in this activity only shows the error toast and, for the exact login-expired message, opens the login screen and closes all activities. Nothing rolls back what the UI already changed. In the checked-change handler, `buttonView` has already flipped by the time the request fails. I reset it with `setChecked(type.equals("true"))`. That assumes `type` holds the state the server still has, so I need to confirm that. I also need to check that calling `setChecked` from inside the callback doesn't fire the listener again and send a second request. In `reply`, the input is probably cleared before or when the request goes out, so on failure I put `content` back into `etReply`. That is why the parameter has to become final. I restore it only when the field is empty, so anything the user has typed since is not overwritten.

In the third handler, the adapter's data is probably changed before the request completes. I call `adapter.notifyDataSetChanged()` on failure so the list redraws from its current data. Whether that data also needs reverting still needs a look. Tests should cover three failures: the toggle returns to its prior state, an empty reply box gets the text back while a non-empty one is left alone, and the list refreshes. The login-expired redirect should behave as it does today.